The page-header configuration accepts the same setting under many different names. Screens like this product page use misleading ones, such as "onCartClick" for the share action and "onBackClick" for the favourite toggle. I want one clear name per setting, with every screen using it, so the header setup reads honestly and is hard to get wrong.

This product page fills in HeaderConfig through aliases: navigation for the top bar style, layoutType for the screen kind, cartQuantity for the cart count, and onCartClick and onBackClick for the share callback and favourite request. The getters only work because they take whichever alias was set, through first and firstSet. The names are actively misleading. Nothing here handles a cart or back click; the ProductRefreshCallback drives the share button and the ActionRequest drives the wishlist toggle. Every product screen picks its own spelling, so no reader can tell which field means what.

I'm collapsing HeaderConfig to one field per setting: navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. I'm moving every caller onto those names rather than documenting the aliases. Keeping the fallbacks would also leave an ordering problem whenever two aliases are set at once. With the aliases gone, any screen I miss stops compiling, which is the check I want. The other product fragments, and probably the top-level screens using type 1, need the same rename. A test should check that this page's header is built as type 6, shows the right cart and wishlist counts, and keeps its share and favourite buttons.